The ranking list's infinite scroll misbehaves. Every idle stop at the bottom asks for the next page, even while one is still loading, so repeated stops skip pages or overlap requests. Stops keep asking past the last page after the server returns an empty page. A page that fails to load is silently lost and is never requested again. The user also gets no sign that anything went wrong. Each page should be requested once, a failed page should come back on the next stop at the bottom, and a network error should be reported to the user.

In the scroll listener of RankingList_Activity, an idle stop with visibleLastIndex equal to the adapter's last index always raises page and calls HttpRts.RankingList. Nothing records that a request is already pending or that the server has run out of rows. The onError handler is empty. Because page was already raised, a failed page is simply skipped.

I'll add two booleans. loading starts true because the first page is requested at start-up, and end starts false. The stop-at-bottom condition will also require !loading && !end, and it sets loading before page++. onResponse clears loading. When the status is "1", it sets end from response.result.isEmpty(). onError clears loading, decrements page so the same page is asked for on the next stop, and shows MyToast "网络错误", matching the other screens getting the same toast. I prefer this over disabling the listener or tracking page numbers in a set, because a single in-flight flag is enough: only one page request can be outstanding. A non-"1" status still drops the page without retry, and I leave that as the existing comment describes. It does clear loading, so scrolling is not stuck.

The test should grab the ListView's scroll listener and fake a scroll to the bottom. It should break the next ranking-list call and fire two idle stops, then check that page is 2, not 3. After settling, the toast should read "网络错误". The next stop re-requests page 2. Once an empty page arrives, a further stop leaves page unchanged and the row count the same.